The indicator marker popups (MACD, Stoch/StochRSI, ADX, N52, Williams and the rest) read each highlighted entry through the unclear accessors `i()` and `c()`. The volume marker does the same with `i()`. The entry type the charts use exposes its position and value as `x` and `y`, and the markers should use those. The goal is that tapping an indicator or volume chart still shows the correct date label and the correct line values for the touched point. Each indicator should keep its existing headers and hidden rows.

In `MacdMarkerView` the highlighted entry's position comes from `e.i()`, truncated with `toInt()`. That single index picks the label from `xAxisValues` and the same slot in every list inside `lineEntries`. The printed values come from `c()` on those entries. The meaning of `i()` and `c()` is unclear from their names. The chart's entry type gives the horizontal position as `x` and the plotted value as `y`, which are what these call sites actually want. I want every read to go through `x` and `y` so it is obvious what is being read, and so the markers follow the entry API the charts are built on. The volume marker probably needs the same treatment for the same reason.

The plan is to change only the accessors. The index rule stays as it is: truncate the x value and reuse that one index for every series. The comment above it already states that all series have to line up with `xAxisValues`. The branch structure also stays, with the type fixed at construction and each indicator choosing its own headers and hiding rows. I could rework how the index is found, for example by searching each series for the entry closest to `x`. That would change behaviour on top of an API cleanup, though, and the alignment assumption is documented and deliberate. So the mapping is left alone. Reading `y` through the existing `?.` keeps the null handling for missing slots, and `Factory.formatNumber` still receives a nullable value. The histogram values still come from `histograms` by the same index and do not touch the entry at all.

Because `toInt()` truncates, I need `x` to hold the same numeric index the old accessor returned. If the datasets are built with `x` set to the bar index, nothing shifts. I need to check this where the entries are created. For ADX the series are read out of order: the ADX row shows `le[2]`, +DI shows `le[0]` and -DI shows `le[1]`. That order stays, with only the property changing. An out-of-range index is still handled by the surrounding `try`.

`VolumeMarkerView` has to move in step. It computes `ceil(e.x - 0.35)` for set 0 and `ceil(e.x - 0.7)` otherwise, then clamps a negative result to 0. Its offset arithmetic only keeps meaning if `x` carries the same value `i()` did, which I also need to confirm when the volume entries are built. Any other place that reads `i()` or `c()` from chart entries probably needs the same change.

A test should highlight an entry at a known integer x on an indicator chart and check two things: the label equals `xAxisValues` at that index, and each row shows the `y` of the matching entry in the right series. The ADX mapping and the hidden rows for Williams and the default branch should be checked too. For volume, the documented examples should be pinned: 3.35 in set 0 and 3.7 in set 1 both give index 3, and a small x gives index 0.